Two onboarding steps misbehave. On the "weight lost before" page, switching between kg and lb should update that page's unit label. Switching units must not wipe or convert away the value already picked on that page's ruler. On the current-weight page, the BMI readout should show a value for the chosen weight. The target-weight page that follows should open in the same unit the user already picked. These inconsistencies confuse users and lead to wrong numbers being entered.

The instrumented flow drives the welcome screen with click and ruler helpers. Today it selects the second choice and goes straight on with ly_background. It never touches the unit toggles on the lose-history page. The expectations I want are these. Tapping tv_lose_his_view_unit_kg sets tv_lose_his_view_unit to rp_kg. A ruler value of 5 on rv_lose_his_view stays 5 after tapping the lb toggle, because that page's ruler keeps its own value rather than sharing or converting the main weight state. I'm keeping it separate because the page's answer is a personal delta, not the body weight. Reusing the shared weight unit handler would probably overwrite it. The handler for that page likely needs its own unit field and label update, and the layout ids need a look.

For view12, the BMI text isn't asserted today. With 88.4 kg the screen should show "27.0", so the BMI has to be recomputed on ruler change with one decimal. That figure depends on the height entered earlier in the flow, so I should confirm which height earlier steps set. The unit label on view13 must match kg, carried over from view12. The tests should pin these: the kg label on the lose-history page, the preserved 5f within 0.01, the "27.0" string, and the kg unit on view13.